The show detail screen is out of step with the rest of the app. It calls navigation helpers the app's navigator does not offer, reads view-model properties and title fields under names that are not there, and uses a confirm dialog and loading and error panels from the wrong place. The screen needs to work with the navigator, view model and title model the app actually has. Opening a title on the TV, connecting, browsing images, going back and recording recently viewed items must all keep working. Viewed items should go to the app's real watch-list key, not a hard-coded "recent".

ShowDetailScreen collects `model.uiState` and `model.detailsState` and hands `ShowDetailContent` plain method references such as `model::openShowOnTv`, plus `model.emptyImageLoader`. Navigation goes through helpers on `NavHostContent`: `navigateToDeviceDiscovery`, `navigateToImages(size, type, isPoster)` and `navigateUp`. The info section reads `productionCompanies`, `productionCountries` and `genres` from `MediaItem`. The content logs each loaded title under the literal "recent".

The cause is a naming mismatch, not a logic bug. The navigator, as far as I can tell, exposes `invoke(route)` and reaches the back stack through `viewModel.navController`. `MediaItem` keeps production and country as comma-joined strings and genres as `genreList`. The view model now publishes the screen's state as `screenState` and the loaded title as `showDetailsState`. The list key for viewed items is `UserListType.VIEWED_ITEMS.key`. I'm adapting the screen to these names rather than adding helper methods back onto the navigator or properties onto `MediaItem`. That keeps a single routing vocabulary: "connect_route", and "show_detail_route/$showMediaType/$size/poster" or ".../backdrop" in place of the boolean.

The image loader should not live in the view model, because that would tie it to a context. I'll build it in the composable from `LocalContext.current.imageLoader`, remembered on the context. The view model's callbacks become function-reference objects: `ViewModelFunctionRef`, `MultiFunction3Adapter` and `ScreenActionLambda`. They are built once in a list remembered on `model`, so recomposition doesn't hand `ShowDetailContent` fresh lambdas each time. The remove, share and cancel-connection callbacks stay plain `model::` references. The confirm dialog becomes `ShowDetailHelper.WatchProviderDialog`, and its OK action is a `ProviderClickAction`. That action opens the title through `onOpenShowOnTv` and then, when `isRedirectAfterWatch` is set, navigates to the remote. This is the same order the inline lambda used.

Some edge cases need a look. `ProviderClickAction` gets `onOpenShowOnTv` cast to `MultiFunction3Adapter`. That only holds because ShowDetailScreen passes that type; a preview or test that passes an ordinary lambda would fail at the cast, and I need to check whether any caller does. For the new field reads, `split(",")` on a null field gives an empty list, so the row stays hidden. An empty string, though, yields a single blank entry, and nothing trims the spaces after commas, so I should check how the data is actually stored. The screen still renders only when the state is not `ShowDetailsState.Loading` and is a `SuccessUiState`; otherwise it composes nothing. `LoadingPanel` now takes the modifier, like `ErrorPanel`.

Other pieces move with this. The view model gains `screenState` and `showDetailsState`. Both come from `combine` chains and start as Loading, shared with a 5000 ms `WhileSubscribed`. The sections and buttons the screen calls live in their own files under `ui.sections` and `ui.buttons`. The loading and error panels are imported from the watchshow UI package under aliases, so the call sites keep their names. I'm also adding `@JvmStatic` to `OverviewSection`, `ProviderCard` and `ShowDetailScreen`, plus `@JvmName` on `ShowDetailScreen`. Callers probably reach these as static members; that is worth confirming.

Tests should pin down each route the screen emits: the connect button, and poster versus backdrop for each of the two clickable surfaces. They should check that a loaded title with a non-null `tmdbId` is added once under the viewed-items key, and not again on recomposition. The info rows should appear only when their field is present. Confirming the dialog should open the show and navigate to the remote only when the redirect flag is set, and the back button should pop the nav controller.